Listing Densicheck firmware files fails with a NullPointerException when the firmware update folder under the MELVETOR_DATA location is missing or cannot be read. In that case the provider should just report that no firmware files exist, so callers keep working.

Right now getAllFiles builds a File from the MELVETOR_DATA environment value plus FIRMWARE_UPDATE and hands firmwareDir.list() straight to Arrays.asList. File.list returns null when the path is not a directory or an I/O error occurs. That null then makes Arrays.asList throw a NullPointerException. If the variable is unset, the path probably starts with the literal "null", which also ends up with list() returning null. So a fresh install or a misconfigured machine crashes instead of showing an empty list.

I will store the array in a local, and if it is null I will return a new empty ArrayList before any filtering or logging. I return a mutable list because the normal path also returns an ArrayList, and callers may add to it. I am not throwing or logging here, because an absent folder is a normal state. A test should point MELVETOR_DATA at a location with no firmware folder and expect an empty list with no exception. It should also check that an existing folder still yields the filtered version files.